In the leave-word list's menu click listeners, the field that holds the LeaveWordListAdapter is called `holder`. That name suggests a view holder and misleads anyone reading the delete, reply, copy and dismiss handlers. The field should be named for what it actually is, and behaviour should stay exactly as it is now.

DeleteWordClickListener takes a LeaveWordListAdapter in its constructor and stores it in a field named `holder`. It then reads `context`, `selectedPosition`, `deleteRequest` and `getItem` from that field to call SimuApi.updateMessageStatus, and finally calls `dismissMenu`. The constructor parameter is already called `adapter`, so only the field name is wrong. Its sibling listeners, AddReplyClickListener, CopyClickListener and DismissClickListener, have the same mismatch. I rename the field to `adapter` in all four so they stay consistent, rather than fixing only the one that caught my eye.

This is a pure rename. Every argument, the order of the calls and the dismiss step stay identical, and no behaviour changes. The field is package-private and final, so I still need to check whether anything else in the package reads `.holder` on these listeners, although that seems unlikely. No new test is needed beyond confirming that the project compiles and that the existing menu actions behave as before.